The guidance tests each wait for screen conditions through a polling helper that belongs to the trip fixture. The navigation screen fixture meanwhile keeps its own copy of the host startup, location-flag reset and wait logic. We want one shared place for this test plumbing so the fixtures stop duplicating it and the tests all wait the same way.

Right now GuidanceClosedPlaceTest calls GuidanceTrip.runUntil twice. One call waits up to 3000 for the closed-place title to appear, and the other waits up to 500 for it to go away after Continue is tapped. NavigationScreen has its own copy of the same plumbing. It repeats what SdkHost.startToHome does by hand, picks the map fragment out of the fragment list, resets PIMapViewFragment's isLocationUpdateRunning through reflection, and has its own runUntil. SdkHost is the common host helper, so it is the natural owner of a looper-driven runUntil and of a startup entry that hands back the home screen's controller.

In this file the work is small. I point both waits at SdkHost.runUntil and import SdkHost, and I keep the same conditions and timeouts. GuidanceTrip.describe and the assertions on the title text and the Navigation status stay as they are. GuidanceVoiceTest, FeedbackRatingTest and GuidanceDirectionsTest need the same switch. GuidanceTrip's own runUntil probably goes away after that, which I still need to confirm. The tests already pin down the behaviour: the popup appears within the limit and goes away again after Continue.